Several Robolectric test classes each patch ARouter's private statics (interceptor service, context) and the click guard's last-tap time in their own setup. The patching is repeated, fragile and easy to forget. Tests should get a ready router and a fresh click guard without per-test patching.

Today the setup of SocialRoomUserCardTest reaches into _ARouter by reflection. It builds an InterceptorServiceImpl, inits it with the app, and sets it and mContext on the router. Then it resets AndroidUtils.lastClickTime to 0. The comments in sibling tests give the reason. ARouter is started by the app's base class before its route tables exist. It keeps the context of its first start, which is an earlier test's application, and it finds no interceptor service. The click guard also remembers a tap from an earlier test, on a clock that starts over. The same few lines are copied into the audience, search, sound, video and login tests, with small differences. SearchTest, for example, calls afterInit and does not build the service by hand.

I'd rather fix this once in the shared harness than keep copying the reflection. That probably means AppRun.app() or the app start, which the other files' changes don't show. The setup then just signs in. ApiServer.reset, AppRun.signIn and setLogged stay as they are. Tests should pin down that navigation through ARouter, such as opening the login or the report screen, works in every test class. They should also check that the first tap in each test gets through.